The adapters' view holders still cast every `findViewById` result explicitly, for example `(RecyclerView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the `ViewHolder` constructor of `NormalVideoListOneAdapter`, four views are looked up by id with a cast on each: `rv` as a RecyclerView, `textView` and `tvMore` and `tvChangeData` as TextViews. The generic `findViewById` infers its return type from the assignment target. That makes each cast redundant, and the lint redundancy warnings come from there. The casts were needed only when the lookup returned plain `View`.

I'll drop the casts and leave the field types, ids and assignment order as they are. That way the grid setup that follows, including the comment about the two-column grid and nested scrolling, stays untouched. I'll apply the same edit across the other adapters (NoviceTask2Adapter, FastNewsAdapter, YuyueAdapter, ScheduleAdapter and more), including the local `TextView` in the sticky-header method. The `(ViewHolder) convertView.getTag()` casts have to stay, because `getTag` is not generic. There is no runtime change, so a clean compile with fewer lint warnings is enough of a check.